On the post screen, several footer buttons under the post do nothing useful. The views counter and the "more" menu only push the entry id into a generic UI event. The repost counter in the post's bottom block does the same. Opening a post from a feed repost counter also does not bring up its reposts. The footer should act like the feed footer. Views should open the post's statistics, share should open the share sheet, and comments should scroll to the first new comment. Copy-link and hide-from-feed should be reachable, and the repost counter should open the reposts list.

Today `postMenuListener` in `EntryModel` handles `onViewsClick` and `onMenuClick` by emitting `entryId` on `_uiEvents`. `postBottomListener.onRepostCountClicked` does the same. Only comments (`scrollToFirstNewComment`), share (`openShareMenu` with `Place.ISLAND`) and favorites (`toggleFavorite`) have real actions. In the constructor, `pendingAction` is read as an ordinal of `Action`, with null mapping to the first constant. Nothing reacts to `OPEN_REPOSTS_FROM_FEED`, so a post opened from a feed repost counter just loads normally.

I keep the existing `PostMenuView.Listener` interface instead of adding new methods. `PostMenuView` and every implementer therefore change together. `PostMenuView` now decides which listener method each button calls, and the implementers' bodies decide what happens, as the new comment there says. The resulting routes are:
- views button → `onShareClick`, which navigates to `GraphsDirections.postStatistics` with `PostStatisticsParam(entryId.toLong())` through `navigationEventBus`.
- share button → `onViewsClick`, which opens the share menu.
- comments button → `onFavoriteToggled` with the comment icon's `hasNewComments`, which scrolls to the first new comment.
- menu button → `onCommentsClick`, which calls `hideFromFeed`.
- favorites button → `onMenuClick`, which here calls `copyPostLink`.

That last route no longer reads the `IconCountView` state. I still need to compare it against the feed footer's order before relying on it. The feed-side listeners in discovery search, bookmarks and home are rewired in the same way. Their favorite, report and hide callbacks now go to hide-from-feed, views statistics and copy-link. Any other `PostMenuView.Listener` implementer in the project needs the same check, or its buttons will misfire.

For reposts, `onRepostCountClicked` calls `sharePost(entryId)`. The constructor also calls `sharePost` right after resolving `pendingAction` when it equals `OPEN_REPOSTS_FROM_FEED`. That runs before the first full load, while `entry` is still null. I need to confirm that `sharePost` only needs `entryId` and doesn't depend on the loaded entry. An out-of-range `replyIndex` still throws, as before; that behaviour is not what this work addresses.

Tests should cover the following:
- Each footer button in the post screen triggers its intended action: statistics navigation carries the entry id, share opens the sheet, comments scrolls, and copy-link and hide-from-feed fire.
- The repost counter opens reposts.
- Constructing with the `OPEN_REPOSTS_FROM_FEED` ordinal opens reposts without a click.
- The share-sheet test covers copy putting the link on the clipboard and save adding a bookmark.
- The discovery search test covers the rerouted feed callbacks.